In the catalogs list screen, the dividers between rows in both the catalogs list and the leaflets list do not show up as horizontal separators between stacked items. Each row should be visually separated from the next by a line running across the list. That keeps the two vertically scrolling lists readable.

Both rvCatalogs and rvLeaflets use a LinearLayoutManager built with only a context, so they lay out vertically by default. Each gets a DividerItemDecoration constructed with LinearLayoutManager.HORIZONTAL, though. For DividerItemDecoration, the orientation argument has to match the list's scroll direction. With HORIZONTAL it draws vertical lines at the side of each item rather than lines between rows. So the separators are missing or in the wrong place, and the cause is this mismatch.

The fix is to pass LinearLayoutManager.VERTICAL to the decoration in both places. I could instead switch the layout manager to horizontal, but these are plainly meant to be vertical lists, so correcting the decoration is the right fix. The two setups pass the same orientation to their decorations, so both need the same change. Nothing else in the adapters or click handling needs to change. This is visual, so a screenshot or UI check that dividers appear between rows in both lists is the practical test.